When an order is paid by WeChat from the order detail screen, the screen stays as it was and still looks unpaid, so it must be reopened. With Alipay the order reloads and the order lists refresh. WeChat success should behave the same way.

Today the order detail activity posts OrderChangedEvent and reloads its own data with insuredDetail() after an Alipay payment. The WeChat payment result never reaches it, because WeChat answers through a separate entry activity. That entry activity, when MyApplication.whichPay is "2" and the payment succeeded, posts an OrderUpdateEvent. The detail screen needs to listen for that event. On receipt it calls insuredDetail() and posts OrderChangedEvent, the same two steps as the Alipay path. This keeps WeChat and Alipay consistent and keeps the detail screen free of WeChat SDK details.

The subscriber runs on ThreadMode.MAIN because insuredDetail() touches views and the event may be posted from wherever the WeChat callback runs. I still need to check that this activity registers with EventBus at creation and unregisters on destroy. Without registration the subscriber never fires, and EventBus may complain about a subscriber class being registered without methods. Failed or cancelled payments post nothing, so the screen is left untouched in those cases. A test should pay by WeChat from the detail screen and feed a success answer. It should then assert that the order detail is requested again and that OrderChangedEvent is posted. A cancel answer should trigger neither.